Several problems on the video detail screen need fixing. Confirming an episode download can freeze the screen while the file size is looked up. The episode's thumbnail is not kept beside the downloaded file, so the my-videos list has no local picture to show or clean up. If the user leaves the screen before playback starts, the "never prepared" timeout dialog can still pop up later over whatever screen they are on. The wanted outcome: confirming returns at once and the download row appears soon after, the thumbnail is saved next to the video and removed with it, and leaving the screen cancels the timeout.

The shared `save` helper in this test clicks `play_down`, confirms the latest alert dialog, waits until the mp4 in the download folder matches the served bytes, and then reads the first row back through a fresh `SQLOperateImpl`. Nothing checks how long the confirm click takes, whether the row exists before the file is complete, or what happens to the thumbnail. The timeout test only opens the screen and waits for the dialog. It never checks a screen that was left early. So the faults I want to fix can pass unnoticed.

The likely causes are in the activity. The confirm handler probably asks the server for the content length on the main thread before it inserts the row and starts the transfer. That is why a slow server holds the screen. The fix is to move the size lookup off the main thread and insert the row as soon as the size is known. The transfer can continue in the background, with no second synchronous request. The timeout is probably posted as a delayed runnable that is never removed, so it fires after `onDestroy`. It should be cancelled when the screen goes away, and the dialog should not be shown on a finishing activity. I prefer removing the callback to merely checking `isFinishing` when it fires. Removing it releases the activity sooner and keeps the two paths from drifting apart.

For the thumbnail, I'll store the detail's `thumb` picture in the same `wrestle_video_download` folder as the video. Its name is the id, then "00", then the episode number, then the last path segment of the thumb URL. That way it sits beside the matching mp4 and can be found from the row id alone. I'm adding a static `thumb(id, episode)` helper here so the my-videos test can check that deleting a cell removes the picture too. That means the delete path in the list screen also has to remove the thumbnail, not only the raw file. Related lifecycle fixes go with this. The list's once-a-second refresh should stop on destroy, the member status view should stop reloading, the home slow-network dialog should not show after the activity is gone, and a failed pull should end the refresh and keep the existing rows.

Edge cases matter here. The thumb URL has no guaranteed extension, so taking everything after the last slash is safest. The thumbnail may finish before or after the video, so the test waits on its length separately. It must not assume an order. When the user leaves during loading, the test first waits for `load` so the timeout has really been scheduled. If it skipped that wait, destroying the screen could pass only by accident.

The tests should pin down four things. The confirm click must return in under 1.9 seconds. The row must exist, checked by `IsDlVideoExist` with the combined id, while the file may still be downloading. The thumbnail's length must equal the served picture. A screen built with id 203, set up, then paused, stopped and destroyed must leave no alert dialog after 20 seconds of idling, while a freshly opened screen still gets its timeout dialog.